The lock screen uses a PIN lock view through a local `pinlock` package whose API has opaque names such as `N1` and `M1`. That makes the code hard to read and maintain. The lock screen should run on the standard andrognito PinLockView library instead, with the same four-digit PIN behaviour.

Right now LockActivity imports PinLockListener from a bare `pinlock` package. It sizes the keypad buttons with `pinLockView.N1(screenWidth / 3, dp(72))`, and on a wrong PIN it clears entry with `pinLockView.M1()`. These names tell nobody what they do. I'm moving to the `com.andrognito.pinlockview` package, so the listener import changes and the calls become `setButtonSize` and `resetPinLockView`. The arguments and surrounding logic stay the same: pin length 4 to match the four dot views, and on a mismatch the entry is cleared, pinCount is reset to 0 and hintRed is shown.

Other files need to change too. The layout probably still references the old view class, and the build config needs the dependency. I also need to check that the library's PinLockView actually exposes a two-argument `setButtonSize`, because the stock API may differ. A test should confirm that a wrong four-digit entry empties the dots and shows the red hint, and that a correct one still completes.